When an order item is built from its JSON, the price and list price are each read and converted several times: once for the SKU, again for the product, and price once more for the subtotal. The list-price fallback is written out twice. I want each value read once so the SKU, the product and the subtotal can't drift apart, with the resulting amounts staying exactly as they are today.

Right now addItem calls item.optLong("price") five times. The expression that makes listPrice fall back to price appears once for the SKU and once for the product. The quantity is read again for the subtotal, even though the SKU already holds it. The numbers agree today, but a change to the fallback or the cents conversion in one place would quietly split the SKU's prices from the product's. I'll read price once as a long and compute listPrice once as a double at the top. I'll keep the optLong("listPrice", price) default so a missing list price still equals the best price, and a missing price still comes out as 0.

The product's float casts then work on the same double values as before, so they give the same results. For the subtotal I'll use sku.getSelectedQuantity(). That only holds if the getter returns the int the setter stored, unchanged, and it still needs a look to confirm. A test should cover an item with both prices, an item with no listPrice, and an item missing quantity. It should check that SKU and product prices match and that the subtotal added up over several items is unchanged.